The device-ID writers in DeviceIdManager leave their FileWriter open whenever write or flush throws. The exception is caught and printed, but close is never reached, so a file handle leaks. Writing the Android and DCIM ID files should always release the writer, whether the write succeeds or fails.

Today writeAndroidDeviceIdFile and writeDcimDeviceIdFile each build a File and open a FileWriter on it. They then call write, flush and close in sequence inside a try that catches Exception and prints the stack trace. If write or flush throws, close is skipped and the writer stays open until it is collected. The same pattern shows up in FileCopyUtils' stream copy, so I'm fixing that alongside. I'll use try-with-resources rather than a finally block with a null check and a nested try around close. It closes the writer on every path, keeps the methods short, and attaches any exception from close as suppressed instead of masking the original one.

The existing catch still absorbs everything. That includes a failure in the FileWriter constructor and a failure thrown by close itself, so callers keep seeing failures only through a later null read. Replacing previous content is unchanged, because FileWriter is still opened without append. A test should force write to fail and check that the writer was closed. It should also confirm that a normal write leaves exactly the given string in the file.